The activity for publishing a demand for a senior student builds its own full server addresses as literal strings inside each request. There is one for provinces, schools, subjects, specialties and submitting the demand. Other screens in the app call the same endpoints and do the same thing, and the host is not consistent across them. Pointing the app at another server, or fixing one path, therefore means hunting down every copy. I want these requests to use the app's shared endpoint definitions so the server address is kept in one place. What each request sends and how each response is handled should stay as it is.

Today PublishSeniorDemandActivity passes full literal addresses to OkGo.post. getProvinceList, getSchoolList, getSubjectList and getProfessionList each have one, and the submit call posting to the PrefectDemand add path has another. The path casing is mixed: "Home/Province" beside "home/Subject" and "home/Specialty". The other screens I'm touching have the same problem. LoginStudentAuthenticationActivity and HomeCounselingActivity hardcode the same host as this file. MinePersonalActivity uses a different host for the same Province, School, Subject and Specialty paths. That divergence is the actual risk: screens quietly talking to different backends.

The fix is to route every call through named constants in the project's HttpConstant class. The selector lookups become HOME_WK_GET_PROVINCE, HOME_WK_GET_SCHOOL, HOME_WK_GET_SUBJECT and HOME_WK_GET_SPECIALTY. These are the same names the other activities switch to, so all four screens agree on one definition. The demand submission gets PUBLISH_SENIOR_DEMAND. I could build a local base-URL string in this activity and append paths. That would still leave each screen with its own copy of the host, which is the thing I'm trying to remove, so shared constants are the better choice. I also keep the calls' type parameters, params and callbacks exactly as they are. Only the URL argument changes.

Edge cases are about what the constants resolve to. The shared names need to point at the same paths this file uses now, including the case of segments like "home/Subject". The server may care about case, and I haven't checked how HttpConstant spells them. PUBLISH_SENIOR_DEMAND probably needs to be created, with the PrefectDemand add path. Once these requests share a single host definition, it may differ from the one they use today. For MinePersonalActivity that is expected to change its target, so I should confirm which host is correct.

A test should pin down that each constant resolves to the expected host and path. One way is to assert the request URL from an OkGo interceptor or a mock server. It should cover the five calls here. It should also check that the school and specialty lookups still send province_id and subject_id, and that the demand post still carries username, sex and school_id.